When a push notification asks to open the in-app browser but its link points to a page outside our site, the app should still show the article the push refers to, and today it does not. Separately, the font-size setting should apply to both web views in the article screen, not only the main one. The article-paging test also needs to expect the number of articles the paged feed now holds after loading more. These points matter because pushes are a main way users reach articles, and a font choice that only partly applies looks broken.

In ArticleActivity, an outside link in the push makes mArticleMobileUrl null, since it is not a dorvimex page, but mOpenAppBrowser stays true. The activity is then probably still on the browser path with nothing to load, so the article never appears. The fix is to clear mOpenAppBrowser in the same place, so the push falls back to loading by cache key. In the test I build MainActivity from an intent with data set to an outside address, a "cache_key" extra of "2" and "open_app_browser" set to true. I take the next started activity from MainActivity, set up an ArticleActivity from it, and wait until content_container is visible. Then I assert that article_webview's page contains "خبر 2". That checks the real routing from a push, not just ArticleActivity on its own.

setFontSize now only passes the percent to mWebView, so mSecondWebView keeps its old text zoom. I'll call WebViewUtils.setFontSize for the second view too. In the existing font test, after moving the seek bar to 150, I also assert that second_article_webview's text zoom is 150. The checks that follow, that a newly opened article keeps 150, stay as they are.

The paging test waits for the adapter count to reach 25 after moving to item 17. Loading more now gives 35 rows; the same number now shows up in the main-activity and fragment tests. So waiting for 25 would probably never succeed, and I change the wait to 35. The assertion that going back returns article_id 18 stays the same, so the pager position is still checked while the wait matches the larger page.